The progress screen's data-loading callback is hard to follow and no longer fits the code around it. It implements the API callback under a name that does not match the success/error naming that callback now uses. It also reaches strings through short, unclear helpers on ProgressFragment, which is moving to the standard androidx Fragment API. The spinner adapter is built from an app-wide context instead of the fragment's own. I want this callback to use the standard fragment calls so the screen keeps compiling and behaves as before.

ProgressLoadCallback switches on a field to handle several responses for ProgressFragment. In case 0 it sets healthSyncState to a never-synced string when lastSyncedDate is null, and otherwise to a formatted last-synced string. It gets these strings through f.r and f.s. Another branch adds a fallback WEIGHT metric with a localized label when the list is empty, using f2.r. It then builds an ArrayAdapter for metricGroup from com.talrino.nourish.R(), an application-level context. ProgressFragment is being rebased onto androidx's Fragment and its lifecycle hooks are getting standard names. The other callers in DispatchCallback and NotificationParams are moving from r/s to getString. The success method of the API callback is being renamed to onSuccess, and NotificationParams is moving to that name too. So this class has to follow: the override becomes onSuccess, and every r or s becomes the matching getString overload.

For the adapter I use f2.requireContext() rather than keeping the global context. A themed, fragment-scoped context is correct for spinner views, and the history screen is making the same switch. The catch is that requireContext throws if the fragment is detached. I still need to check that the adapter branch only runs while the fragment has a binding, which probably means it is attached.

A test should pin down three things:
- The never-synced text appears for a null lastSyncedDate, and the formatted last-synced text appears otherwise.
- The WEIGHT fallback entry gets the localized label.
- The spinner is populated and the saved category is selected.